Sharing a post's video or image to Instagram, or its image, video or audio to WhatsApp, goes wrong when the download fails. The failure is only logged. The app then carries on and hands the target app whatever file is on disk, which may be missing, empty or half-written. The user gets a broken share and no idea why. When the download fails, the user should see a "Download failed! Please try again." message, and no share chooser should open.

Each share task's doInBackground opens an HttpURLConnection to shareurl and sets GET. It also calls setDoOutput(true), then copies the stream into the cached file. Any IOException is caught, printed and swallowed, and the method returns null either way. onPostExecute takes a Boolean but never reads it. It goes straight to Uri.fromFile on casted_video or casted_image and builds the ACTION_SEND intent, so a failed download is shared as if it had worked. A comment inside the catch even says this outright.

I'll make doInBackground return false from the catch and true after the copy finishes. onPostExecute will then check the result first: dismiss mProgressHUD, call showAlert("Download failed!\nPlease try again.") and return before any intent is built. Returning true rather than keeping null matters, because unboxing null in the !result check would crash. In the image task the HUD is already dismissed at the top, so only the alert and the early return go there. An HTTP error status probably surfaces as an IOException from getInputStream, so it lands in the same path. A partly written file is also not shared now.

I'll also drop setDoOutput(true). It has no purpose on a download, and on HttpURLConnection it probably turns the GET into a POST. The WhatsApp image, video and audio tasks share the same pattern and need the same treatment.

A test should remove the served files and trigger each share: Instagram video and image, and WhatsApp video, audio and image. For each, it should wait for the alert with that exact message and assert that no activity was started.